In the fee ledger, each semester's balance is shown as a running total of all earlier semesters rather than that semester's own debits minus credits. A later term can look unpaid, or the wrong amount can appear, when only earlier terms carry dues. Each semester should show only its own balance.

Right now `AmountDebit` and `AmountCredit` build up across the whole loop over `chid`. Each semester's fee heads add to them, and they are never cleared between groups. So the string passed to `ListFess` for a semester is the balance since the first semester. The cleared flag, `AmountDebit-AmountCredit<=0`, is also judged on that running figure. A semester that is fully paid can therefore appear open, and an open one can appear cleared if an earlier term was overpaid. The existing comment even describes this: 300 for semester 1, then 400 after a further debit of 100. Resetting both totals to zero at the start of each iteration makes each group stand alone.

I prefer that to subtracting the previous group's running total. That approach would need extra bookkeeping, and it would still leave the shared state easy to break. I also rewrite the comment. Anything that reads these fields after the loop, probably an overall `AmountBalance`, still needs a look, because it must now add up the per-group values instead of relying on the last running total. A semester with only credits should show zero or less and count as cleared. A test should load a ledger with several terms and check each group's balance text and cleared state on its own, along with the Pay Now total when terms are ticked.